Every place that prints "Random item from list: " followed by a randomly picked element goes through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading these filler routines, in this file and the many others that use the same line, has to open the helper to learn that it only builds and prints a message. The helper should have a name that plainly says what it does. The printed output and the random picking must stay exactly as they are, and every caller must keep compiling.

In this file, four methods shuffle an ArrayList, pick one element with ListUtils.randomItem and a new Random, cast it to String, and pass it with a StringBuilder seeded with "Random item from list: " and System.out to android.support.v4.media.a_2.A. From these call sites, A probably appends the item to the builder and prints the result to the given PrintStream. The problem is readability. Neither a_2 nor A tells a reader that this is a small append-and-print utility, so every call site is harder to read than it needs to be.

I'm renaming the helper to StringBuilderHelper with a method appendAndPrint, in the same android.support.v4.media package. The signature stays the same: a StringBuilder, a String, a PrintStream. Callers keep their argument order and their fully qualified style. I could inline a StringBuilder append and println at each site instead. But this pattern repeats across many files and one variant passes a pre-sized builder, so keeping one shared helper means less churn and the same behaviour everywhere. A static import would shorten the lines, but the existing calls are fully qualified and I want the edit to stay a pure rename.

Every caller has to move together, or the build breaks. That covers the four sites here and the other activities, routines and utility classes, including Degcug6Activity, which passes new StringBuilder(100).append(...). That one still fits the unchanged parameter type. The helper's body should probably move over unchanged, and I still need to check whether anything else refers to the old class. A test should capture System.out, run one of these methods, and assert that the output is "Random item from list: " followed by one of that list's elements.